Opening a guide, going back, and then opening a different guide goes wrong today. The second guide's image pager does not reliably show only that guide's own images. It may carry over state from the first guide, or fail once the first screen is gone. Each guide opened from the list should show exactly its own images, however many guides were viewed before it. Browsing several guides in one session is the normal use.

The guide test currently checks only one visit. It logs in, opens the second row of the guide list, builds GuideDetailsActivity from the started intent, and asserts that the ViewPager adapter has 3 pages. That never runs the back button or the teardown of the details screen, so any state that outlives one details activity goes unnoticed. The likely cause is something shared across instances, such as a static or shared image list or a request callback still attached after destroy. That would make a later guide show the earlier images added to or mixed with its own, or touch a dead view.

I still need to find and fix that shared state in the guide details code. To pin it down in the test, I keep the ActivityController instead of just the activity. Then I can press guide_details_back and run pause, stop and destroy the way a device would, instead of leaving the first instance alive. Next the test opens the third row and expects exactly 1 page, so a list that grew from the earlier 3 would fail. The list probably ignores clicks that come close together, so the test waits a little over half a second before the second click. With the main thread's uncaught-exception handler now turning crashes into failures, a late reply reaching the destroyed first screen would also show up.